The Tenseijingo summary fetcher still returns its own summary type. The timeline works with `TimelineItem` entries, so callers have to convert before they can show a summary. The fetcher should hand back a `TimelineItem.Tenseijingo` directly, both from a fresh fetch and from the cache. The cache call also has to match the DAO's current parameter naming.

Right now `fetchSummary` and `loadCachedSummary` in `TenseijingoSummaryFetcher` both produce a `TenseijingoSummary`. The cached variant returns null when `updateSaved` gives back no entity. I want both to return `TimelineItem.Tenseijingo` from `app.content`, so the result can go straight into the timeline. The other option is to keep the old type and map it at each call site, but that repeats the same conversion in several places. Changing the fetcher's own signatures keeps the knowledge of this item shape in one place.

The cache repository's `updateSaved` now takes `articleId` rather than `key`. I still pass `getCacheKey()` for it, so the value stays the same and only the argument name changes. `checkReadyToRequest` stays outside the try, so failures there still skip `handleException` and reach the caller. The body of `entity?.let`, and the mapping in `fetchSummary`, probably need to build the timeline item instead of the old summary. Callers of either method need a look too. A test should check that a fetched summary and a cached one both come out as `TimelineItem.Tenseijingo`, and that a missing cache entry yields null.